In split-screen playback, the pane logic that tracks which pane is focused and which is active expects a different kind of integer state than the player screen now keeps for those two values. The screen cannot pass its own pane state through, so split mode breaks. It should accept them unchanged.

Today `PaneStateLambda` takes the focused-pane and active-pane delegates as `IntState` in its constructor (`u1` and `v`). In its stage-1 path it casts `capturedSaver` and `capturedName` back to `IntState` before the `checkNotNullParameter` checks on `$splitFocusedPane$delegate` and `$splitActivePane$delegate`. The player screen probably holds these as `H.c0_2`, a type whose name is unclear and which the screen's new dismiss and back-area code does not use. If so, passing them here either fails to compile or fails the cast at runtime. I could wrap each holder in an adapter that exposes `IntState`, but that adds a layer that serves only this one lambda. Typing both constructor parameters and both casts as `H.c0_2` is simpler, and the fields are stored untyped anyway.

The constructor and the casts must change together. If only one changes, the stage-1 path throws a `ClassCastException` on its first run. The null checks stay as they are. Every other place that builds `PaneStateLambda` still needs a look, so that none of them passes an `IntState`. A test should build the lambda with real pane holders, run the stage-1 path and confirm that it reads the focused and active pane with no cast failure.